The parameters of FeistelCipher.processBlock have names that say nothing useful. The subkey array is called `sym` and the output array is called `milk`. Anyone reading or calling the method has to rely on the javadoc to work out what each one holds. Rename them so the signature documents itself, and keep the javadoc in step. Behaviour must not change.

processBlock takes the two halves of a 64-bit block and runs the given number of rounds. Each round XORs the left half with a subkey, mixes the result through the four lookup tables and swaps the halves. After the loop it XORs in the last two subkeys and writes the halves, swapped, into a two-element output array. When `forward` is false it reverses the subkey array before the rounds and reverses it back afterward, so the caller's array comes back unchanged. The subkey array is named `sym` and the output is named `milk`. Neither name says what it holds, so the code reads poorly and the javadoc `@param` tags carry all the meaning.

I'll rename `sym` to `subkeys` and `milk` to `out` everywhere in the method and update the matching `@param` lines. This is a purely local rename. Java parameter names are not part of the call signature, so callers need no edits, and the logic stays exactly as it is. That includes the in-place reversal around the rounds and the indexing with `length - 2` and `length - 1`. I'm not changing reverseWords. Existing encrypt/decrypt round-trip tests, if any, should pass unchanged. A known-vector check in both directions would confirm nothing moved.